When a failed request's error body is not JSON, the error handling in RetrofitFactory crashes or fails instead of reporting a readable error. This happens, for example, when a gateway returns an HTML error page. Users should see a generic "Something went wrong" message, and the app should keep running instead of breaking when a gateway gets in the way.

Right now the non-successful branch in RetrofitFactory reads response.errorBody()!!.charStream() and passes it to Gson.fromJson with an ErrorResponse type token. The result goes into errorResponse.value. If the body is something like "<html>Bad Gateway</html>", Gson throws. Nothing catches that, so the error never reaches errorResponse and the failure escapes the callback.

I'll wrap the parse in a try and catch JsonParseException. In the catch I'll build an ErrorResponse with message set to "Something went wrong", so observers still get an object of the type they expect. That is narrower than catching Exception, which would hide real bugs. The `!!` on errorBody stays, so a null body still throws. I'll also put an explicit type argument on fromJson now that it sits inside a try expression.

A test should start a stub server that returns 502 with an HTML body. It should check that the "Something went wrong" toast appears and that the activity does not finish.